When exporting GIF frames finishes, the progress screen does not react. The spinner keeps running, the screen stays in the processing state, and the user sees neither a result nor an error. On completion it should stop processing, then open the result screen if any frames were written, or show the error otherwise.

Today `UiUpdateTask.run` only has a `default` branch, so a kind-3 completion posted for the GIF frame export does nothing. On a kind-3 completion nothing clears `isProcessing` or `workerThread` on `GifConvertProgressActivity`, and nothing calls `stopSpinner`. I'll add a kind-3 branch that mirrors the existing GIF completion path in `ConvertCompletionTask`: stop early if `destroyed`, reset the processing state, stop the spinner, then call `openResultScreen` or `showError`. The frame-export outcome arrives as a count in `value` and the last error in `text`, not as a success flag. So I'll treat `value > 0` as success rather than force it through the boolean constructor. A null `text` has to become an empty string before `showError`. I still need to check that the export worker really posts kind 3 with those fields set.

The same state reset for case 17 is also moving from `SwitchRunnablePendingCases` into `SwitchRunnable`, and those imports need adjusting. Tests should cover three cases. A positive count opens the result screen. A zero count with null text shows an empty error. A destroyed activity leaves its flags untouched.